In the support chat, a message the server refuses is dropped without a word. This happens, for example, when the session has expired and the server answers 401. The user gets no feedback and assumes it was delivered. A refused send should show "Error al enviar el mensaje", the same as a failed one.

Today ChatViewModel's send calls api.sendChatMessage, ignores the response and calls fetchMessages right away. Only a thrown exception reaches the catch and sets an error. A 401 or a body with success false counts as a success, and the user sees nothing. I plan to read the response body and treat anything except success == true as a failure. I will show the server's message if it sent one, and fall back to "Error al enviar el mensaje" otherwise. I still reload the messages afterwards. The same pattern is needed for ride cancellation and account deletion in HomeViewModel.

The test belongs in SupportChatTest. It opens the support chat, then clears the SessionCookieJar so the server answers 401 and stores nothing. Next it types "Hola" into "Escribe un mensaje" and taps "Enviar". It waits for the error text and asserts that the backend's messagesOf(convId) is empty, which confirms the message was not stored.